The request body types for the customer display, NFCRequestBody among them, are written against serialization and equality helpers whose names are unclear: an annotation called fp.l_2, an interface h0_2, a descriptor type j1_2, a checker zl.o_2 and similar. No one can tell what they mean or connect them to documentation. The code should read in terms of the well-known kotlinx.serialization and Kotlin runtime API. Behaviour must not change: the same JSON keys, the same required-field checks and the same equality. Maintainers should be able to review and extend these classes with confidence.

NFCRequestBody already has a hand-written serializer pair. It has a companion that returns NFCRequestBodySerializer.INSTANCE and a serializer class with a static descriptor. The descriptor is named "com.torvifen.kmp.customerdisplay.entity.network.NFCRequestBody" and has two elements, "correlationID" and "value", both marked not optional. The decoder loops over element indices. Index 0 reads correlationId and sets bit 1. Index 1 reads value and sets bit 2. -1 ends the loop, and any other index throws. The synthetic constructor then checks that seen & 3 equals 3, and otherwise reports a missing field through the descriptor. The logic is sound. Every call goes through names like input.s, output.t, decoder.b, serialDescriptor.b and io.ktor.utils.io.jvm.javaio.j_2.Q, and none of them says what it does.

The need is readability, not a fix. These calls line up one-to-one with public kotlinx.serialization types. j1_2 is PluginGeneratedSerialDescriptor, with addElement. h0_2 is GeneratedSerializer, with getDescriptor, childSerializers and typeParametersSerializers. v1_2.INSTANCE is StringSerializer.INSTANCE. k1.EMPTY_SERIALIZER_ARRAY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and the encoder calls become beginStructure, encodeStringElement and endStructure. t_2 is UnknownFieldException, and the Q helper is PluginExceptionsKt.throwMissingFieldException. zl.o_2.a and zl.o_2.f are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I swap each reference for its named equivalent and replace the unclear imports with the kotlinx.serialization and kotlin.jvm.internal ones.

I could instead rewrite the class as an idiomatic Kotlin data class and let the plugin generate everything. That would change the Java surface other code may rely on: the public fields, the Companion.serializer() accessor and the static descriptor. It would also widen the review. Renaming references in place keeps every statement's meaning identical and is easy to check line by line. The decode and encode overrides keep their current method names, d and b, in this pass. I still need to confirm those line up with what GeneratedSerializer expects before moving on.

The details I must not disturb are these. The wire key stays "correlationID" while the Java field is correlationId. The descriptor's serial name string stays exactly as it is. The element order stays 0 for correlationID and 1 for value, because the decoder's branches, the bit values and childSerializers all depend on it. The required mask stays 3, so input carrying only the id (seen = 1) must still fail. An element index above 1 must still throw the unknown-field exception rather than be skipped. Both elements stay non-optional in addElement.

This is not a one-file job. EReceiptRequestBody needs the same treatment, with its enum child serializer now built through EnumsKt.createSimpleEnumSerializer and its required mask of 7. SignatureRequestBody and WalletNw need it too, and WalletNw also pulls in list, map and int serializers. Any other class still importing from fp, jp, ip, hp or zl for these purposes should be converted the same way so the package reads consistently. The project's build also has to have kotlinx.serialization and the Kotlin stdlib available as direct dependencies. I still need to check that.

A test should pin the observable contract. Encoding an NFCRequestBody should produce the keys "correlationID" and "value". Decoding that output should give back an object equal to the original. Decoding input that lacks "value" should fail with a missing-field error. Equality and hashCode should still compare both strings. A matching round-trip test for the other converted bodies, especially the EReceipt enum field, would guard against a wrong mapping slipping through.